The page wrapper inside PaperResultPage forwards its setters and getters to the model's expect state using names like setRecognitionArgs, setCropInfo, setClassifyInfo, setModel and getRecognitionResult. Those names describe the old call sites, not the data the expect state actually holds, and they no longer line up with how that state is being named. We want every wrapper method to read and write the expect-state field it really means, so the wrapper and the state agree. The wrapper's own public method names should stay as they are, so callers are not affected.

Right now each wrapper method is a one-line pass-through to model.getExpectState(), calling a method whose name matches the wrapper's own, such as setTranslateArgs to setTranslateArgs or setFilter to setFilter. Those mirrored names hide what is stored. The expect state is being renamed around its fields, so the wrapper has to follow: relic recognition, rotation, sign data, translate, anti-theft, filter type and crop rect. The same rename reaches nearby code too. In PaperPageModelInternal, getPaperModel now returns PaperModel instead of PaperModelState, and the update object's getters become getResultData and getExpectPageState. The rest of the callers into the expect state still need a look.

I'm keeping the wrapper's public names (setCropInfo, setModel, setExtraInfo and the rest) so nothing outside breaks, and changing only what each delegates to. Renaming the wrapper as well would be tidier, but it would spread into every caller with no change in behaviour. Two mappings need care. setFilterConfig and setExtraInfo both end up writing the filter type, so they now set the same value and whichever is called last wins. setModel writes the crop rect and getRecognitionResult reads it, so those two now form a pair. If any caller expected extra info and filter config to be kept apart, or expected the recognition result to be separate from the model, that is a change and needs checking at the call sites.

A test should set a FilterModel through setModel and check that getRecognitionResult returns the same instance. It should call setFilterConfig and then setExtraInfo with different configs and assert that the filter type holds the second one. It should also check that setCropInfo, setClassifyInfo, setFilter, setTranslateArgs and setRecognitionArgs each land in the intended expect-state field.